The tab click listeners call a text-colour helper, `d_2.l`, that lives under the `android.support.v4.media` package. That package has nothing to do with navigation or tab UI, and it clashes with the real support library namespace. The helper should be reached through the app's own navigation package so these call sites compile once it moves.

In `TabClickListener2.onClick`, the code switches the channel to "2" and makes `firstTypeButton` transparent with colour `AEFFFFFF`. It gives `secondTypeButton` the white gradient with colour `orange`, then sets `contentType` to "2". Both colour calls go through `android.support.v4.media.d_2.l`. What the helper does beyond taking a context, a colour resource and a view is unclear. Its home under a support-library media package is the problem: the helper is moving to `app.navigation.d_2`, and every fully qualified reference has to follow it.

I keep the fully qualified form rather than adding an import. That matches the rest of the file and the sibling `TabButtonClickListener`, which gets the same rename. `PublishFragment` calls `d_2.b` through the old path and needs it too. The arguments and the order of calls stay the same, so the button styling and the update to `contentType` before `loadRecords` should behave as before. A test should check that after clicking the second tab, the first button is transparent with the `AEFFFFFF` colour, the second has the gradient with orange, and `contentType` reads "2".